This search activity still imports ErrorData, LZUser and SearchView from their old packages, which were moved into the shared base module. Until its imports follow those classes, the activity does not compile against the new module layout, so it needs updating to keep the app building.

The activity imports com.melrerex.data.ErrorData, com.melrerex.model.LZUser and com.melrerex.view.SearchView. Those classes now live in the base module as com.melrerex.base.data.ErrorData, com.melrerex.base.bean.LZUser and com.melrerex.base.view.SearchView. The sibling search activities are being pointed at those same locations, so this file has to follow or the build breaks on unresolved symbols. The fix is only to repoint those three imports. NewsData, TopicData, UserData, LZTopic, SearchUserItemView and the pull-to-refresh classes keep their current packages, and I leave them alone. I considered keeping forwarding classes in the old packages, but that would leave two copies of each type, and the other activities are being pointed at the new paths directly.

One thing still needs a look. In a related activity, BaseActivity hooks (releaseResources and reload become clearMemory and reLoadAfterMemory) and listener method names (onPullUpToRefresh becomes onPullUpToLoadMore) are being renamed. This file probably needs the same overrides renamed, and I need to check that against its body. A successful compile of the module is the main check. A quick manual search run would confirm that SearchView and the user results still bind.